The composable classes in the UI layer use names that hide what things are. In AccountActions the AppColors field is called `model`. The invoke parameters are `arg1` and `arg2`, and the node constructor local is `block`. Sibling classes have the same problem, with fields named `theme` or `style` and parameters named `tag`, `size` or `obj`. This makes the composer/changed protocol and the colour lookups hard to follow and easy to misread. The wanted outcome is consistent, descriptive naming across these classes, with no change to what they draw or how they skip.

AccountActions is a Function2 that switches on `kind`. Kind 0 draws the logout row and anything else draws the promo code card. Both branches cast the first argument to Composer and the second to Int. Each branch skips only when `(changed and 3) == 2` and the composer is skipping. Otherwise it opens reusable nodes through `ComposeUiNode.Constructor`, which sits in a local called `block`, and it pulls every colour from a field called `model`. Nothing in those names says the field is an AppColors, the first parameter is the composer, or the local is a node factory. "block" even reads like a lambda body. The KDoc has to explain this: "arg1 must be a Composer and arg2 an Int".

This is a pure naming fix. I'll rename the constructor property `model` to `colors`, the invoke parameters to `composerArg` and `changedArg`, and the local `block` to `nodeFactory`. Then every `this.model.danger`, `surface`, `accent`, `textPrimary` and `textSecondary` read becomes `this.colors.*`. The `ColoredContent(this.model, 22)` construction also becomes `this.colors`. The casted locals keep their names `composer` and `changed`. That is why the parameters get the `Arg` suffix instead of taking those names directly, which would clash with the locals.

I thought about dropping the casts and typing the parameters as Composer and Int directly. But the class implements `Function2<Any, Any, Any>`, so the override signature has to stay `Any`. The casts and their ClassCastException behaviour therefore stay as they are, and the KDoc just gets the new parameter names. I also won't touch the skip test, the startReusableNode/endNode pairing, the composableLambda key 1899294013, or the strings. The comments about balancing opens and closes stay correct because the structure doesn't change. Besides the KDoc, only the comments that name `block` or `this.model` need updating.

Renaming a public `val` is the one part with reach beyond this file. `model` is a constructor property, so any caller that reads `accountActions.model`, or passes it by name as `model = ...`, would break. I need to search for such uses, and named-argument construction in particular. Positional construction is unaffected. For consistency the same scheme should go into the sibling classes. BalanceSummary also has a `model` field and an extra `appColors` local that only aliases it, and that local can go now that the field is clearly named. The Java classes ContentComposable (`theme`) and TextComposable (`style`) should become `colors` too, with their parameters renamed to `scopeArg`/`composerArg`/`changedArg` and their single-letter locals given real names. Any Java callers that read those public fields need the same rename.

The edge cases are mostly the ones the comments already describe. Kinds other than 0 (1, 7, -1 and so on) still fall into the promo branch. A `changed` of 6 still defers to `skipping`, and 7 still always draws. The rename mustn't change which value reaches which cast. Swapping the order of the parameters while renaming would be an easy slip, because both are typed `Any`.

For tests, I'd want an existing or new UI test to confirm behaviour is unchanged. Kind 0 should render "Выйти из аккаунта" in the danger colour. Another kind should render the "Промокоды Acme" card with textPrimary and textSecondary colours. Skipping should still happen only for the `(changed and 3) == 2` case. The build should pass with no unresolved references to `model`, `theme` or `style`, which is the real check that every caller was updated.